The recent-events read in MultiActionTask still talks to the old log store types (LogStore, LogEntry, LogArchive, EntryDeque, MultiLambda). The diagnostics store it reads from is now DiagRingBuffer, with its own segment files, log lines and orderings, so this path no longer lines up with the store that actually holds the logs. The read needs to use that store again and keep its behaviour. It should return the newest messages across all process stores, up to the limit. Only the last seven days of the current file count, and rolled segments fill in, newest first, when there are too few.

Right now the lambda walks the list of stores and casts each element to LogStore. Under that store's lock it takes now from store.clock, subtracts 604800000 ms, and keeps entries from the current file whose timestamp is at or after that cutoff. If fewer than limit remain, it wraps them in an EntryDeque. It then walks archives from newest to oldest and prepends entries from each archive, also newest to oldest, while deque.size is below limit. Finally it merges every store's result, sorts with MultiLambda(21), takes limit items and maps them to their message. The logic is fine. The types it names are the old store's.

I'll keep the algorithm exactly as it is and change only what it binds to. The store becomes DiagRingBuffer and entries become LogLine, whose timestamp field is value. Archives become SegmentFile. The clock is read through clock.get(). The current file is parsed with DiagRingBuffer.readLines(store.currentFile()). I could make this code call listSegments and readSegment directly. Instead I'm giving DiagRingBuffer small listArchives and readArchive wrappers so the wording of this caller stays the same. The wrappers must keep the contract that segments come back oldest first, because the reversed-list walk depends on it.

The custom deque goes away. Kotlin's ArrayDeque offers the same addFirst, and its size is read through getSize(). The sort needs a comparator with the same meaning as before, newest first by timestamp. SortKey already picks its ordering by kind (20 for segments, 22 for store directories), so I'm adding kind 21, which compares b.value against a.value. That lets the first limit items after sorting be the newest. The list of stores probably comes from DiagnosticsInstaller.listReportStores through a small registry. Every element has to really be a DiagRingBuffer, or the cast fails.

Some edge cases need to keep working. A current file that already holds limit or more fresh lines skips the archives completely. Lines exactly at the cutoff are kept, because the check is >=. The outer loop over archives stops once the deque reaches limit. The inner check stops adding lines even though iteration goes on. Tests should pin down several things: with two stores, the merged output is the newest limit messages, newest first; stale current-file lines are dropped; archive lines are pulled in newest segment first when the current file is short; and no more than limit messages ever come back.